The reminder list adapter is written against names that don't belong to RecyclerView. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.D_2`, and its callbacks are called `n`, `c` and `l`. None of that matches the real RecyclerView API, so the adapter can't be compiled or used. It should be a proper RecyclerView adapter that creates, counts and binds reminder rows.

Right now the adapter is declared against `RecyclerView.g_2` and `RecyclerView.D_2`, and it exposes `n`, `c` and `l` as its create, count and bind methods. What those names mean is unclear. They don't match the framework types, so RecyclerView never invokes these methods as its callbacks. I'll change the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll rename the three methods to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The bodies stay as they are: inflate `list_item_reminder`, return `reminders.size()`, and delegate to `bind(i)`. I'm renaming rather than adding wrapper overrides that forward to the odd names, because wrappers would leave two names for each callback and keep the confusion around. The constructor comment mentions `c()`, and the javadoc on the count method says the fragment's `removeItemAt` uses it as a range size, so the comment needs to name `getItemCount()`.

Callers have to move at the same time. `removeItemAt` in the fragment calls `adapter.j`, `adapter.i` and `adapter.c()`, and these become `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount()`. That range call still passes the full item count as the size, starting from the removed position, and I'm leaving that behaviour as it is. The rest of the view holder and any other references need a look for the same kind of names. A test should check that `getItemCount()` follows changes to the shared list, since the list is kept by reference. It should also check that binding position i shows the reminder at i.